The end-marker search in the JSP template generator takes its opening and closing markers as parameters named spf and spb. These names are cryptic, so readers must guess which is which. Rename them so each one says whether it is the begin key or the end key, without changing behaviour.

findEndPos in ASJspGenerate scans a template for the closing marker that matches an opening one. It tracks nesting with cnt, moves bgnPos forward by the opener's length, and moves endPos by the closer's length. Both markers come in as spf and spb, and nothing in those names tells a reader which one opens and which one closes. The meaning can only be recovered from which indexOf call each one feeds. I am renaming them to bgnKey and endKey. Those names match the local variables bgnPos and endPos that they drive, which reads more naturally than longer alternatives. The rename has to be complete, including the .length() offsets, or the method will not compile.

The test-harness copies of findEndPos and findEndPos1 in JavaTester use the same cryptic names, along with the caller's local variables. I am renaming those at the same time so the two stay easy to compare. This is purely a rename: the comparisons, the counter logic, and the -1 return when no closer exists all stay the same. I am not touching any of that here. A test should check that the nested sample string still produces the same index as before, and that input with no closer still returns -1.